The configuration screen class spells out fully qualified standard-library names everywhere: java.util.List, java.util.ArrayList, and the java.util.function types for getters, setters and option suppliers. This makes the row definitions and row classes long and hard to scan, and the style clashes with how simple names are used elsewhere. I want the screen to use plain simple names for these collection and functional types throughout, so the code is easier to read and review. The screen's behaviour must stay exactly the same: every row, default, fallback list and saved value works as it does now.

The screen builds its sections (connection, model, avatar and others) from row objects: TextRow, CycleRow, ListRow, IntRow, DoubleRow, ToggleRow. The row constructors take getter and setter lambdas typed as java.util.function.Function and java.util.function.BiConsumer, and CycleRow also takes a java.util.function.Supplier of java.util.List for its options. The abstract Row keeps its controls in a java.util.List backed by java.util.ArrayList, and the static join helper takes a java.util.List. Every one of these is written fully qualified, so signatures like the ListRow getter, a Function from ConfigData to a List of String, spread across very long lines.

There is no functional bug here. The problem is readability. The qualified names hide the parts that matter in each declaration, such as ConfigManager.ConfigData, Integer, Double or String. The fix is to refer to List, ArrayList, Function, BiConsumer and Supplier by their simple names wherever they appear: field declarations, constructor parameters, local variables, and the List.of and List.copyOf calls.

For this to compile, the file's import block has to resolve those five simple names. I need to check what it already imports, either explicitly or through wildcards, and add whatever is missing. I also need to make sure that no nested class or imported type in this file is itself called List, Function or Supplier, because that would shadow the java.util meaning. The obscure game types such as class_339, class_342 and class_4185 have unrelated names, so they should not collide, but I will confirm that against the imports. I am choosing imports over partial cleanup or local aliases because this is the normal style, and because leaving some qualified names behind would keep the inconsistency I am trying to remove.

The semantics must not move at all. The mode supplier still falls back to the list "chat", "vision" when availableModes is null or empty. The persona supplier still falls back to "default". CycleRow.options still turns a null or empty supplier result into an empty List.of(), so nextValue only needs to check isEmpty and leaves the value unchanged when there are no options. The provider list is still "auto", "openai", "gemini", "claude". The avatar corners keep their four values in the same order. ListRow.apply still builds an ArrayList, splits on the quoted separator, trims each piece, drops empty pieces, and passes an immutable List.copyOf to the setter. That copy behaviour has to stay exactly as it is.

None of these edits should change types, only how they are spelled, so overload resolution and lambda target typing stay identical. The one place I will read closely is the pair of nested generics in ListRow and CycleRow. There I need Function<ConfigManager.ConfigData, List<String>> and Supplier<List<String>> to refer to the same interfaces as before.

A test mostly needs to pin down that the class compiles and that its behaviour is unchanged. Useful checks are: ListRow apply turns "a ;; b ;" into the list a, b; a null draft gives an empty list; CycleRow wraps from the last option back to the first; and a supplier that returns null keeps the current value. Running the existing screen tests, if there are any, after the change should be enough, because nothing observable is meant to differ.